The bottom sheet in BottomSheetListFragment is expanded through the cryptic calls BottomSheetBehavior.C and behavior.L, and nobody reading the code can tell what they do. I want it written with the real Material library API names, so the expansion logic reads clearly and is easier to maintain.

In onStart, once the dialog is showing, the fragment looks up the design_bottom_sheet container. It gets its behavior through BottomSheetBehavior.C, calls L(3) to expand it, and then sets the container height to MATCH_PARENT. The comment "3 expands the sheet" is the only clue to what those one-letter methods mean. The public Material API gives the same operations as from(View) and setState(int), so I am renaming the calls to those. I am not adding new logic. The state value 3 stays as it is, and so does its comment, and the height tweak is untouched.

The same cleanup is going on in BranchPickerSheetFragment. There C(...).L(3) becomes the same pair, and U() and op6.G(r()) become requireContext() and the view lifecycle scope. That sibling code and any other call sites still need a look so they stay consistent. The container still comes back from findViewById without a null check, just as before. A test should confirm that after onStart the sheet is in the expanded state and the container height is MATCH_PARENT.